The three setup screens (the client join screen, the host screen and the start screen) still wire their buttons with verbose anonymous View.OnClickListener classes. That is boilerplate the project's Java level no longer needs. The wanted outcome is shorter, consistent click handlers across these screens, with exactly the same behaviour, so the menus stay easy to read and maintain.

In utClientActivity, the join button has an anonymous View.OnClickListener. Its onClick reads the name and address fields and takes the board level from utStartActivity.checkedIndex on groupBoard. It then sets utGameActivity.mode to PLAY_CLIENT and starts utGameActivity. utServerActivity and utStartActivity use the same shape. The only reason the android.view.View import exists is to name that interface. I want each anonymous class replaced by a lambda with an identical body. The View import then goes unused and can be dropped. I am keeping the explicit utClientActivity.this in the Intent. Plain this would also work in a lambda, but the explicit form reads clearly and changes nothing. This probably relies on the build already compiling with Java 8 lambdas, and the tests use java.util.function, so that seems fine.

The behaviour must not change, so the tests should pin it down. The existing menu tests already check level, mode and playerCount after a click. A network test that drives the host screen's button through performClick would confirm that the server path still reaches the game screen. I also tidy the test imports while I'm in there.